Stopping or disposing the camera data center leaves the overlay state half torn down. Frames that arrive during or after shutdown can hit a disposed or null overlay manager and crash. Removing the last overlay item after shutdown can crash the same way. The captured-frame path also gets buffer ownership wrong: it releases the incoming frame in some branches and leaks the converted I420 buffer in the data-callback branch. Stopping should leave the overlay cleanly off, frames should keep flowing safely across a stop, and buffers should be released exactly once.

Right now both teardown paths stop the capturer observer, then dispose `osdManager` and set it to null. They leave `canOsdOverlay` and `osdItemHashMap` as they were. If an overlay was active, `canOsdOverlay` stays true with a null manager. The next `onFrame` takes the overlay branch and calls `osdOverlay` on null. Also, `onFrame` runs on the camera delivery thread, while stop/dispose probably run on a caller thread. So even a frame already inside the overlay branch can race with `dispose()` and touch a manager that is being torn down.

My fix is to make the overlay decision and its use atomic with respect to teardown. I'll wrap the overlay-or-rotate block of `onFrame` in `synchronized (this)`. In both teardown paths I'll do the dispose, null the manager, clear `osdItemHashMap` and reset `canOsdOverlay` to false, all under the same monitor. After a stop, incoming frames then fall through to the rotation-only or pass-through path, and the item map no longer describes overlays that have no manager behind them.

I considered only nulling the manager and null-checking it in `onFrame`. That would still leave a window where the check passes and dispose happens mid-overlay. A volatile flag has the same problem. A plain monitor on `this` is simple, and the locked section covers only the in-place YUV work, not the observer or render fan-out that follows.

The item-removal method has its own crash. When the map becomes empty it calls `osdManager.dispose()` unconditionally. If teardown already nulled the manager, that call fails, so I'll guard it with a null check. That method, and whatever method adds items and sets `canOsdOverlay` true, probably also need to take the same lock to fully close the race. That still needs a look beyond this change.

In the captured-frame path, the overlay and rotation branches build a new `VideoFrame` from an NV21 copy, release the I420 buffer, and then also call `videoFrame.release()` on the incoming frame. That frame is probably still owned by the caller or released later in the same method after the observer and renders run, so releasing it here risks a double release. I'll drop those two release calls and leave ownership of the incoming frame with whoever already releases it. I need to confirm that final release actually exists on every path. The data-callback branch has the opposite problem: it converts with `toI420()`, copies into an NV21 array and never releases the I420 buffer. I'll release it right after `i420ToNv21`, before the early handling for a negative `format`, so it is freed even when conversion fails.

Tests should cover several cases. Stopping while overlay items exist, then delivering a frame through `onFrame`, must not throw, and the frame must take the non-overlay path. Disposing and then removing the last item must not throw. Concurrent `onFrame` calls and a stop must not crash or touch a null manager. With reference-counted fakes, the overlay and rotation branches must leave the incoming frame's refcount untouched. The callback branch must balance the I420 buffer's retain and release, including when `i420ToNv21` returns a negative value.